The coin block in a pylon is a log that currently lies along the wrong horizontal axis. It should lie along X. The placement test should fail if the coin ever reverts to the old orientation, since a silent axis change would alter how built pylons look.

In PylonType, the placement lambda returns the log's default state with its axis property (class_2465.field_11459) set to class_2350.class_2351.field_11051 whenever the coin is chosen. Other cells get a plain default state of either diagonal or log, depending on isEdgeCell. The fix is a one-token change in that branch: set the axis to field_11048, the value meant by "lying along X". The branch stays the same otherwise. Other PylonType values probably share this lambda, but that still needs a look.

The test in PylonPlacementTest already checks that the nine EDGES match the center. It uses stone (field_10519) when the center log stands upright on Y, and the center itself when the log lies down. That check passes for any lying axis, so it would miss a return to the old one. I read the axis once into a local variable, assert it is not field_11051, and then reuse the variable in the existing EDGES check. I also update the comment to name X.